On the M-Bus TCP/IP network, a receiver buffer reset timeout that is saved before the station starts has no effect once it is running. The receiver keeps its old idle limit until someone invokes updateReceiverResetTimeout by hand, so partial frames are not dropped after a configured gap. The saved value should apply as soon as the station starts, and a later change should still apply through that action. Separately, the manufacturer-specific data extension and the dual component ord field editor only recognise the serial network. They should also accept a TCP/IP network.

The current test for partial-frame dropping starts from the default timeout. It first expects that a 300 ms gap after "6808086808" does not clear the buffer. It then sets a 100 ms timeout, invokes updateReceiverResetTimeout, waits for the write worker, and expects the trailing "E5" to come back as its own response. That test only proves the action works. It never checks what happens when the timeout is already in the saved configuration at boot. That is the case users hit, and the receiver does not honour it: at start-up the value probably never reaches the receiver, and only the action pushes it through.

I want the network's start path to hand the saved timeout to the receiver, the same way the action does, rather than telling users to invoke the action after every restart. The action stays, because a change made while running still has to apply. The apply step probably runs as a job on the write worker, so the test cannot assume it has happened as soon as bootStation returns. I'm moving the "post a latch and await it" idea into a small waitWriteWorker helper. I'll call it once after boot and again after the action.

bootOnGateway now takes the timeout and sets it together with the collision bytes, before bootStation. That way the value is part of the saved state rather than a runtime edit. The reset test then runs in two steps. First it boots with 100 ms and expects the 300 ms gap to drop the partial frame, so "E5" answers with debug string "E5". Then it changes the timeout to BRelTime.SECOND, invokes the action, waits, and expects the same 300 ms gap to keep the partial frame, giving no response. Going from short to long covers both directions: the start-up value applies, and a later change replaces it. In both steps the 300 ms gap is clearly on one side of the timeout, so scheduling noise should not flip the result.

collisionCsvBytesReachReceiver also goes through bootOnGateway, so it has to pass a timeout now. I'm giving it BRelTime.SECOND. That test sends bytes with no gap, and a long timeout keeps it away from any chance of a buffer reset.

Because the TCP/IP network now sits next to the serial one under BAbstractMbusNetwork, the code that takes the serial class to mean "the M-Bus network" has to widen as well. BManuSpecDataNetworkExt.isParentLegal and BDualComponentOrdFE's getMbusNetwork and findNetwork should check against the abstract base, so the extension and the field editor work under a TCP/IP network too. Any other instanceof checks on BMbusNetwork still need a look.